In HomeJobsTest, the pull-to-refresh helper simulates a finger dragging the list down, then idles the main looper for a second and hopes the refresh listener has fired. Under the test environment the listener apparently never runs, so refresh-driven tests can't check what happens. The helper should reliably trigger the refresh callback.

Right now `pull` takes a plain View, sends a down event, a run of moves from y=60 to 700, and an up event, then idles the main looper for one second. I think the SwipeRefreshLayout does enter the refreshing state from those touches. But it calls its OnRefreshListener only at the end of the spinner animation, and that animation probably needs real drawing frames that the test host never produces. Idling the looper longer won't help, so the callback never arrives.

Instead, I'll narrow the parameter to SwipeRefreshLayout. After the gesture, I'll assert `isRefreshing()`, which still proves that the drag crossed the trigger distance. Then I'll read the private `mListener` field by reflection and call `onRefresh()` myself, the way the drawn animation would. Reflection is brittle if the library renames that field, and its field lookup and access throw checked exceptions, so the helper now throws Exception, and a short comment will explain why the shortcut is needed. Callers must pass a SwipeRefreshLayout, and those call sites still need a look.